Every activity passes itself in when it shows the loading indicator, for example showLoading(this), even though it is the activity that is showing it. That argument is redundant noise across many call sites. Callers should just ask for loading with no argument, and the indicator should still appear on the calling activity.

Right now changeRing and getCpData in LoveSpaceActivity call showLoading(this). Other activities pass this@SomeActivity, and MoreDialogCallback passes currentActivity() to the same free function. The activity argument only names the receiver, so I'm moving the call to a receiver-style form, showLoading(), on the activity. Inside BaseActivity subclasses that becomes a plain showLoading() call. Outside an activity, as in MoreDialogCallback's block, it becomes it.showLoading() on the foreground activity, and nothing shows when there is none.

The pairing with dismissLoading() must not change. Each call site still shows and later dismisses, so the NetResult callbacks and finally blocks stay as they are. Because every caller of the old signature breaks, I have to update all of them together, LoveSpaceActivity plus the many other activities and adapters. A check should confirm the loading still appears on the calling activity and is closed on both success and failure.